The verification screen in FillVerificationActivity has several problems. The resend countdown keeps running after the screen is closed and tries to update a view that no longer exists. The stored member id and session id are read into each other's fields, so later requests probably send the wrong values. A birthday value shorter than the expected "YYYY-MM" form makes profile parsing fail. When parsing a server response throws, the user sees nothing. The countdown should end with the screen, the ids should be correct, short birthdays should be tolerated, and parse failures should show the usual network error message.

Today myCountDown creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it, so nothing can stop it. If the activity is destroyed, onTick still calls mCountDown.setText and onFinish still runs against a dead activity. I'll store the timer in a field, mTimer, and cancel it in a new onDestroy, before calling super. Cancelling in onPause or onStop would also halt the countdown when the user only switches apps briefly, which I don't want, so onDestroy it is. The null check covers the case where the countdown never started.

In the intent-reading method, membersId is loaded with SharderManager.SESSION_ID and sessionId with SharderManager.MEMBERSID. That is a plain swap, and I'll give each field its own key. The two fields are probably used in request parameters further down, so those calls should start sending correct values. I still need to check whether any caller was working around the swap.

The birthday guard only rejects "0" and "", then calls substring(0, 4) and substring(5, 7). Any other value shorter than seven characters throws StringIndexOutOfBounds. I'll require length() >= 7 in place of the empty check. That still rejects the empty string, and it keeps year and month as "" for short or malformed values, which matches what the comment already says about a missing birthday.

Both response handlers catch Exception and only print the stack trace, so a bad payload silently leaves the user waiting. I'll show the same toast each branch's else path already uses: no_net_exception in the first handler and net_not_use in the second. That keeps the messages consistent without adding new strings.

Tests should check three things. Finishing the activity mid-countdown must produce no further label updates. The two ids must land in the right fields. The birthday inputs "0", "", "1990" and "1990-05-12" should give empty, empty, empty, and "1990"/"05". Malformed JSON in either handler should show the matching toast.